On the following list, the screen of users the signed-in user follows, tapping a row does nothing today. Tapping a followed user should open that user's profile, so people can get from who they follow to that person's page.

Each row's bindData currently loads the avatar with ImageLoader and sets the nickname, and nothing else. There is no click handling, so tapping a row does nothing. CuddyProfileDetailActivity.startWithUserId already opens a profile from a user id, so the simplest fix is to attach a click listener inside bindData that calls it with users[pos].uid and this screen as the context. Setting the listener in bindData means a recycled row always points at the user it currently shows. Because the lambda reads users[pos] only when it fires, I should probably check that the list cannot be replaced between binding and the tap. The header comment should also mention that a tap opens the profile.

A test should load the following screen, wait until the list has one item, click the first row, and check that the next started activity's component is CuddyProfileDetailActivity. In the test that already builds CuddyFollowingActivity, I can tidy the me-tab setup while I'm there. It can start CuddyMainActivity and pick the tab with the bottom bar, which means the controller type has to become ActivityController<out CuddyActivity>.